After the payment page is closed, the cart review polls for the payment result. Today a poll result saying the cart is still waiting changes nothing, so the review keeps showing a stale cart status. The review should take the polled status while the cart waits.

Today the handler for each poll result (kind 15 in DispatchHolder) only reacts to PaymentSuccess. On success it disposes the session, hides processing and opens the tickets. Any other value is ignored, so a PaymentWaiting result never reaches the review's state. That is why the cart's statusInfo never moves to the status the backend reports. I'll cast the receiver to CheckoutCartReviewViewModel once, before branching. For a waiting result I call updateState with StateMapper's review kind (1), rather than writing my own mapping into the cart, so the state stays shaped the same way it is everywhere else. The success branch stays as it is. The poll still ends through its completion action when no success arrives.

The class comment needs to describe the waiting case. In PaymentPageCloseTest, after the close result comes in and GET /statusinfo has been requested, the test should wait until the shopping cart's statusInfo status is LOCKED. That pins down that a waiting poll actually updates the review.